The GData client interface only exposes single-item fetches, a subscribe call, and requesters for videos, comments and live events. Account screens need more. They need the profiles an account can act as, the new-subscription and watch-later video feeds, and a way to end a subscription. They also need paged feeds of subscriptions, channels and playlists, so those screens can load and page through the account's content.

Today GDataClient offers fetchProfile, requestUserProfile, requestVideo, subscribe and getSubscription, plus requesters for comments and live events. Nothing in it lists the account's profiles or its subscription and watch-later videos. There is no unsubscribe, and no requester hands back pages of subscriptions, channels or playlists. Callers that walk feeds page by page, following nextUri the way a request task or a playlist iterator would, need a Requester for each entity kind. So I'll add getSubscriptionPageRequester, getChannelPageRequester and getPlaylistPageRequester, each answering with a Page.

The account-scoped lists follow the existing AsyncCallback style. requestProfiles returns a Page of UserProfiles. requestSubscriptionVideos and requestWatchLaterVideos each return a Page of videos. unsubscribe takes the subscription's edit Uri instead of a username, because deleting goes through the entry's edit link. The implementing client has to build page-mode converters for the profile, channel and playlist kinds and wire each method to its request factory. The factory probably still needs the matching request builders. Tests should check that each new method hits the right feed with auth. They should also check that the page requesters return Pages with entries and nextUri, and that unsubscribe calls back with null on the empty delete response.